Right now technicians only get their notices (intranet messages) when they log in, because the login reply carries them. A notice the server sends later doesn't appear until the next login. Notices should reach the phone as soon as they are sent, through a push. The technician should see a system notification, and the message should be stored and counted in the badge.

At present LoginRetorno deserializes a "mensagens" list next to the technician's data, atendimentos and stock. LoginHelper then walks that list after login and calls MensagemRepository.update on each Mensagem. The only way notices reach the phone is a fresh login, so anything sent mid-session is invisible until then. I want delivery by Parse push. A receiver extending ParsePushBroadcastReceiver will parse the push data as a Mensagem JSON, mark it ENVIADO, store it through MensagemRepository.update and raise a notification via Functions.createNotificationMessage. Keeping the login path alongside would mean two sources writing the same rows. So I'm dropping the field and its getter from LoginRetorno, with the now-unused Mensagem and List imports, and adjusting the class comment.

The receiver probably needs a manifest declaration, which still needs a look. A Robolectric test should broadcast a push for one of the server's notices and check that the notification title appears and the badge reads "1". MessageActivityTest should stop waiting for login-stored messages and instead push 9001 and 9002 after login, which leaves two rows.